The month selector dialog in BestTeamFragment, like other dialogs in the app, is built through a builder class with unclear single-letter names (b_2 with L and a). That makes the dialog code hard to read and maintain. It should use the standard Material alert dialog builder, and it should behave the same as it does now.

Right now the fragment inflates LayoutMonthSelectorBinding. If monthDialog is not yet initialized, it builds the dialog with b_2(requireContext()), then .L(root), then .a(). The dialog is created once and reused. From the call shape, L probably sets the content view and a probably creates the dialog. The problem is not what the code does but that the names say nothing about it. I'm replacing the call with MaterialAlertDialogBuilder using setView and create, which keeps the same build-once-and-reuse pattern behind the isInitialized guard.

The same b_2 builder is used across many screens, including ones that import it from ig rather than ij. I'm migrating those call sites too, mapping t/h/p/k/x to setTitle/setMessage/setPositiveButton/setNegativeButton/show. In PerformanceActivity, the chained .u(...) still needs a look, because it has no obvious Material equivalent. A check should pin down that monthDialog is created only once, shows the selector view, and still picks up the yearMonth text size and labels.